The Robolectric test classes have Javadoc comments that point to numbered jobs and issues, such as "Jobs 5-11", "Job 11 and issue 6" and "job 17". Those numbers mean nothing to someone reading the tests. The comments should say only what each test covers, so they stay clear without any outside list.

Right now the SectionsTest class Javadoc reads "Jobs 5-11: Home card -> list -> item -> preview -> Apply." The Javadoc on the calendars test starts with "Job 11 and issue 6:". Nothing in the code explains these numbers, and they will go stale. The behaviour described after them is the useful part: each section's flow from the Home card through to Apply, and a used card working again after coming back. I'll keep that wording and drop only the references. The class comment becomes "Each section: ..." so it still reads as a sentence.

The same kind of reference sits in SettingsTest ("Job 12 and issue 3") and PreviewRulesTest ("job 17" in the fallback-item clause), so I'll clean those in the same pass. Only comments change, and no test logic or assertions, so the existing tests still pass as they are and no new test is needed. I'll probably also search the rest of the test sources for leftover "job"/"issue" mentions.